The `ActivityInjectionListener` class reads poorly. The constructor takes parameters named `baseActivity` and `i`, which say nothing about what they are. Each case in `onContextAvailable` copies the owner into a throwaway local before casting it. The code has redundant nested `return` statements, an override comment that points at a package, and a `final` modifier on a method of a class that is already final. I want the listener tidied into plain, idiomatic code so it is easier to review and maintain. Behaviour must not change at all: the same id-to-activity mapping, the same once-only injection, and the same casts.

Right now the listener stores `classId` and `owner` from a constructor whose parameters are called `baseActivity` and `i`. In `onContextAvailable` it switches on `classId`. Cases 0, 1 and 2 map to `SyncAuthActivity`, `TrackerDebugActivity` and `RecentWidgetConfigActivity`, and every other value goes to `ShelfWidgetConfigActivity`. Each branch copies `this.owner` into a local such as `syncOwner`, casts it, and checks the activity's `injected` flag. If the flag is false, the branch sets it, calls `generatedComponent()`, casts the result to the matching `_GeneratedInjector`, and calls `getClass()` on it. There is a `return` inside the if, followed by another `return` right after it, which does the same thing.

Nothing here is broken. The goal is readability. I will rename the constructor parameters to `owner` and `classId` so the assignments read naturally, and so the Javadoc about what the id means lines up with the parameter name. I will cast `this.owner` directly in each branch and drop the copied locals. I will remove the inner `return` statements, since control reaches the trailing `return` either way. I will also drop `final` from `onContextAvailable`, because a method in a final class cannot be overridden anyway, and trim the `@Override` comment.

I considered going further, for example throwing on an unknown id instead of defaulting to the shelf case, or replacing the switch with a lookup table. I am not doing that. Changing the default would change behaviour for any caller that passes an id above 2, and the existing comment documents that an unknown id falls into the shelf branch and relies on the `ClassCastException`. The injector `getClass()` calls also stay as they are. They probably exist to force the cast, and removing them would remove the cast check.

The edge cases to keep are these: the `ClassCastException` when an id is paired with the wrong activity type, the once-only guard when the context becomes available again, and the fact that the flag is set before the component call, so a throw is not retried. A test should build each activity type with its id and fire `onContextAvailable` twice, checking that `injected` becomes true and the component is requested only once. It should also check that a mismatched id and owner still throws `ClassCastException`, and that an id such as 3 takes the shelf path. The constructor signature keeps its types and order, so callers need no changes.